When saving an edited image fails, for example because the app's folder on external storage can't be created or written, the app still shows the "image saved" message and opens the save-and-share screen with a path to a file that doesn't exist. The same thing happens from the style screen's save button. A failed save should tell the user it failed and should not go on to the share screen.

Right now createDirectoryAndSaveFile opens a FileOutputStream, compresses the bitmap into it as a full-quality JPEG, and in the catch only prints the stack trace. It then returns file.getAbsolutePath() no matter what happened, and its own doc comment says so. The save branch in Editing therefore shows image_save_message and starts SaveAndShareImage with a dead path. The close call also sits inside the try, so a throw from compress or flush leaks the stream. I'll make the method return null on any exception and move the stream into try-with-resources so it always closes. Throwing a checked exception instead would force every caller into try/catch for what is just a yes/no result. A null return fits how the callers already use the value.

In Editing's save case I check for null after turning the drawing cache off, so the cache is still reset on failure. Then I show a new image_save_failed string and break before the success toast and the intent. LoadStyleActivity's save button calls the same method, so it needs the same guard and the string resource has to be added. A test should create a plain file where the app folder should be, click save, and check that the latest toast reads image_save_failed and that no activity was started.